The cash-back orders screen is covered by tests only from the buyer's side: a paid order whose cash-back is still pending. There is no check that a merchant who sold that order can see its cash-back once it has been returned. The wanted outcome is a test in which the merchant opens their side of the orders screen, finds the sold order in the list and opens it. The order's returned amount should then appear under the returned tab of the detail screen. Without such a test, a regression in the merchant view would go unnoticed.

Today the test class exercises the buyer's path through ReturnTreasureMapActivity. It opens the order, starts ReturnTreasureMapDetailActivity and waits for "2π" to show in the first page of the detail's viewPager, the not-returned records. Nothing drives the merchant tab or the returned page, so I want a second test that walks that path against the stub server.

For that order to count as returned, I set order.presentClaimed to true and log in as "teaowner" with MerchantTestSupport.login. I then click stv_merchant on the orders screen. The merchant page is a fragment, so rather than relying on child ordering of the viewPager, I fetch it through the FragmentListPagerAdapter's getItem(1).getView(). I wait until its list shows "20π" and perform an item click at position 1. I use position 1, not 0, probably because the PullToRefreshListView adds a header row. Next I build the detail activity from the intent that shadowOf(orders).getNextStartedActivity() reports and click stv_Return to switch tabs. In the detail, index-based viewPager children may not reflect the returned page, so I look the fragment up by the FragmentPagerAdapter tag "android:switcher:" plus R.id.viewPager plus ":1". The test asserts that "2π" appears there.

The class Javadoc should mention the merchant's returned view as well. The existing buyer test stays as it is. I keep using waitFor because the lists fill asynchronously from the stub server.